The static helper on Piece that gives the cost of buying a piece of a given rank is named as if it returned a movement range. That misleads anyone reading the buy-mode code in the board panel. The name should say that it returns a price, so the purchase logic reads correctly.

Today Piece.getMovementRange(byte rank) returns -1 for ranks above 9, 15 for rank 9, and 30 - 3 * (rank + 1) for lower ranks, so 27 at rank 0 down to 3 at rank 8. The only caller I know of is the buy-mode branch in BoardPanel. There it is used as a cost, compared with the player's balance, and a negative value means the rank cannot be bought. A comment at that call site has to explain that "the price comes from getMovementRange", which shows the name is wrong. The values are not movement ranges at all.

I'm renaming the method to getPrice and the local variable to price. I'm also rewording its comment to say "can't be bought" instead of "can't move", and I leave the arithmetic and the branches exactly as they are. I could leave the method alone and only improve the caller's comment, but that keeps the wrong name in the API. I'll update the BoardPanel call and drop its explanatory comment about the source of the price. I'll also search the project for any other callers of the old name. A test should check getPrice at ranks 0, 8, 9 and 10 and confirm it returns 27, 3, 15 and -1.